Flutter pages get the environment map, which has locale, country, platform and watermark state, but nothing about the signed-in user. Pages need to know whether someone is logged in and the session token, so they can call the store's server as that user.

Today `WindowApiImpl.environment()` builds the map pushed to every page from `Locale.getDefault()`, `AppConfig`'s country code, the platform and `PushInitializer`'s watermark flag. Nothing tells a page who the user is. That matters now that `NetworkApi` is gaining a `request` method that lets Dart ask the store's server for a path. A page that calls account-specific endpoints, or shows a signed-in view, needs the login state and probably the token.

I am adding two entries to the same map, `isLogin` and `token`, both read from `UserManager.getInstance()`. A separate host method would be the other option, but this map is already pushed whenever the environment changes, so putting the values here keeps pages in sync with it. That only works if the push fires on sign-in and sign-out; I still need to check that this happens. When no one is signed in, the token is probably null, and the map takes nulls. I am also updating the doc comment. A test should check both values in the signed-out and signed-in states.